A version name carrying a tag, such as 1.0.0-beta, breaks reading the app version. A tagged part is not a number, so reading it throws instead of treating the name as unusable, and that can take down app start. Such a name should read as no version, like a name with the wrong number of parts. This should hold at start and again on any later read, with no half-read version left behind.

Today PlatformUtils splits the version name and, when there are exactly three parts, runs Integer.parseInt over each one into the static cachedVersionParts. For "1.0.0-beta" the first two parts parse and the third throws NumberFormatException. Nothing catches it, so it probably escapes from whatever reads the version during AppContextHolder.init. It also leaves the cache partly filled with 1 and 0 from the parts that did parse. I could check each part up front with a pattern. But wrapping the existing loop and catching NumberFormatException is smaller. It then takes the same path as the wrong-count branch: log "getVer(), " plus the name through FtLog.w, return null, and reset cachedVersionParts to a fresh int[3] so no stale major survives.

The test in GlobalApplicationTest has to pin both moments the task mentions. I set the package's versionName to "1.0.0-beta" through the shadow package manager's mutable package info. Setup has already read the manifest's 1.0.0 into the static cache, and that would mask the bug. So I reset cachedVersionParts to new int[3] with ReflectionHelpers. Then AppContextHolder.init(app, false) must not throw, and PlatformUtils.getMajorVersion(app) must give 0 rather than a leftover 1. That last check is what shows the cache is not left half filled.